If the background-image picker fires after its tab has been detached (for example, the editor was torn down during the delay), the app crashes instead of closing cleanly. The editor should simply finish in that case rather than asking for a picture or crashing.

In CustomBgFragment, chooseOneBgImg posts a runnable with a 500 ms delay. If the fragment isAdded() it calls chooseLocalImg(); otherwise it calls getActivity().finish(). The trouble is that the else branch runs exactly when the fragment is no longer attached, and getActivity() then returns null, so the "finish" path most likely throws a NullPointerException. I want that branch to use getMyActivity() instead, which probably returns a reference to the activity that the base fragment keeps and that outlives detachment. I still need to confirm that it is set for this fragment and is non-null after the activity is destroyed. Guarding with a null check alone would stop the crash but leave the editor open, which is not the intended outcome.

The test should cover the detached case directly. It opens the editor with FrameTabRig.open(2) and looks up the background tab by its "android:switcher:" pager tag. It then pauses, stops and destroys the activity, calls chooseOneBgImg, waits out the 500 ms delay, and asserts that the editor isFinishing() rather than crashing or launching the picker.